On the catalog cart screen, tapping the online row and then the online-entrance row opens the entrance page still carrying the "online" style from the earlier tap. The entrance page should open with only its own web URL, whatever was tapped before.

The three rows ll_online, ll_online_get and ll_university share one click handler. Each one writes extras into a shared intent and then opens WebActivity. ll_online and ll_university put "style" = "online". ll_online_get only puts "webUrl" = exam_entrance_url. Because the intent is shared and reused, probably as a field, a "style" extra set by an earlier tap is never cleared. The entrance tap then sends both extras, and WebActivity probably takes the style path over the URL.

I could build a fresh Intent on every click. That would break the "shared intent" design described in the method comment and might drop extras that are set elsewhere. So I clear "style" in the ll_online_get branch before putting the URL, and I update the doc comment to match. Whether a leftover "webUrl" affects a later tap on ll_online or ll_university still needs a look. The test should tap ll_online and check that style is "online". It should then tap ll_online_get and check that style is null and that webUrl ends with "/files/online.html".